The polymorphic Moshi adapter factory and its inner adapter accept a nullable type argument for `T`, but they only ever deal with concrete non-null instances. Restrict the type parameter to non-null types so callers get correct, non-nullable typing and the compiler catches misuse.

Right now `PolymorphicAdapterFactory<T>` and the private `PolymorphicJsonAdapter<T>` declare `T` with no bound. In Kotlin that means the upper bound is `Any?`, so `T` can be a nullable type. The factory is built around `Class<T>` and a list of `ComponentDescriptor<T>`, and the adapter extends `JsonAdapter<T>`. Nullability for a JSON adapter is normally handled separately, for example by wrapping it with `nullSafe()`, not through the type argument. Leaving `T` unbounded lets nullable types leak into these signatures for no reason.

Bounding both to `T : Any` expresses what the code already assumes. It has to be done on both classes because the factory passes its `T` into the adapter. `ComponentDescriptor<T>` probably needs the same bound, or at least has to accept it, so I'll check that class and every call site that creates the factory to make sure each one passes a non-null type. This is mostly a compile-time guarantee, so a test only needs to confirm that serialization and deserialization of the subtypes still work.